The dispute button's click handler in the transaction info screen is named animateFab, but all it does is open the dispute claim-reason flow for the transaction's disputable draft. The name misleads anyone reading or maintaining the screen. It should carry a name that says what it does, with behaviour unchanged.

In TransactionInfoActivity, when disputes are enabled and transaction.disputableId is not blank, the dispute button gets a click listener bound to animateFab. That method animates nothing. It builds an ActivityLauncher, passes disputableId as SelectClaimReasonActivity.KEY_DRAFT_ID, and launches SelectClaimReasonActivity for a result. Someone searching for the dispute entry point will not find it under that name. The same misleading name is being replaced with descriptive ones in several other activities, so this fits that cleanup.

I'm renaming the private method to startDispute and updating the method reference in the listener registration, which is its only caller in this file. Because the method is private, nothing outside the class depends on the name. The guard, the extra key and the target activity all stay exactly as they are, so this is a pure rename. A test, if there is one, should check that tapping the dispute button still opens SelectClaimReasonActivity with the draft id, and that no listener is attached when disputes are disabled.